When a Bluetooth proximity request fails with a CallException whose response body is not valid JSON (an HTML error page or plain text, say), the activity crashes while reading the error. Instead, the user should see the usual failure dialog with the generic title and "try again" message, the same as for an empty or partial error body.

In the Resource2.Failure branch, once the progress dialog is dismissed, the code hands CallException.responseBody straight to Gson().fromJson with GeneralResponse as the target. A null result or missing title or message fields already falls back to R.string.title_failed and R.string.message_try_again through the elvis operators. A body that is not JSON makes Gson throw, though, and nothing catches it. The exception leaves the observer, no dialog appears and the app probably crashes. The fix is to wrap the parse in a try that yields null on JsonParseException. That sends malformed bodies down the existing null path, so the fallback texts and the DialogHelper.showAlertDialog call stay as they are.

I catch JsonParseException and not Exception because JsonSyntaxException and the other Gson parse failures extend it, and I don't want to hide unrelated bugs. A test should cover three bodies: non-JSON text, valid JSON lacking the fields, and a full GeneralResponse. The first two should give the generic texts and the third should show the server's title and message. Other screens that parse error bodies the same way probably need the same guard.